The analytics screen shows stale or wrong numbers after you move between days or apps. A change in the database for a day or app you already left can overwrite what is on screen. Picking the first app again in the spinner does not bring back its data or title. Picking another app keeps the old day for the next step. The Next button also ignores dates chosen in the date picker. Separately, a device with only Wi‑Fi is wrongly treated as offline. The screen should show only the chosen app and day, and the connection check should be correct.

Today `loadData` attaches a fresh `addValueEventListener` to `Analytics/<app>` each time it runs, and nothing ever detaches it. Every Before/Next step, date pick or spinner change to a position other than 0 adds one more live listener. Each earlier listener still holds its own app and date. When any of those nodes changes later, its callback writes its numbers into the same views. So the screen shows whichever listener fired last, not the day and app the user chose. They also outlive the activity.

I want the screen to stay live, so a one-shot read is not what I'm after. Checking inside each callback whether it is still current would hide the symptom but still let listeners pile up. Instead I keep the current `DatabaseReference` and its `ValueEventListener` in fields. At the start of `loadData` I remove the previous pair before attaching the new one. I do the same removal in a new `onDestroy`. Only one read feeds the screen at a time.

The spinner handler has its own gaps. Position 0 only assigns `selectedAppData = "Splash_Browser"`, with no reload or retitle. That is right for the automatic selection when the spinner is laid out, because onCreate already loaded that app. It is wrong when the user returns to it later. I tell the two cases apart by whether `selectedAppData` is still null, which marks the first selection. This relies on the field staying null until that callback, so I still need to confirm onCreate never assigns it. For every real pick, including the return to position 0, I set `changeDate` back to `todayDate`, hide `btnNext`, load today and set the title. Without resetting `changeDate`, Before and Next would step from the previous app's date while the label says today.

The date picker sets `changeDate` and `showingDate` but leaves `btnNext` as it was. I set it to GONE when the chosen date equals `todayDate` and VISIBLE otherwise. This matches how the button behaves when stepping by day.

The connection check tests `mobileInfo != null & wifiInfo != null`. On a Wi‑Fi-only device the mobile info is null, so the check is skipped and `hasNoConnection` stays true. The user then gets the no-connection path while online. I change it to proceed when either is non-null, and to count each one as connected only if it is non-null and connected. If both are null, it still reports no connection, as before. Since other screens probably share this check, I'll open AboutActivity and BaseActivity in the test as well.

One test should seed a second app with today's and yesterday's data, step the first app back a day, then select the second app. It should check that its today's values appear and that Next is GONE. It should then write to the first app's node and check that the displayed totals don't change. After that it steps the second app back a day and checks its yesterday's value. Finally it selects position 0 and checks that the first app's updated value and its title return. A second test should give the connectivity manager only a connected Wi‑Fi network with mobile set to null. It opens the screens and asserts that no dialog and no toast appear.